On devices with no phone app, such as Wi-Fi tablets, tapping a phone-number link in the in-app web screen crashes the app, because nothing can handle the dial request. The tap should fail quietly and the screen should stay open. Also, links or scripts on those pages that ask for a new window currently do nothing. They should open in the same web view so users can reach that content.

In WebActivity's URL routing, a "tel:" link builds an ACTION_DIAL intent and calls startActivity directly. When no activity can take the intent, that throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it through HLog.d with the URL, and still return true so the WebView doesn't try to load the tel: URL itself. The same unguarded pattern sits in HybridActivity and in the launcher's StartActivity, so each gets the identical guard. Checking resolveActivity first is an option, but it can fall out of step with package-visibility rules on newer Android, and catching the failure is more direct. The test should route "tel:" once normally, expecting an ACTION_DIAL start. Then, with the shadow app set to check activities, it should route again and expect true without a crash.

The settings enable setSupportMultipleWindows(true). As far as I can tell, no WebChromeClient in this screen implements onCreateWindow, so target=_blank links and window.open calls probably have nowhere to go. If I turn multiple-window support off, the WebView loads those requests in place. I'll keep setJavaScriptCanOpenWindowsAutomatically as it is. A test should assert that supportMultipleWindows() is false after the activity opens.